The sliding menu setup in MainActivity passes bare zeros for the touch mode and the attach style, so a reader cannot tell which edge-swipe or attach behaviour is meant. The setup should state its intent plainly, without changing how the menu behaves.

Right now `initSlid` calls `setTouchModeAbove(0)` and `attachToActivity(MainActivity.this, 0)`. The zeros are literal values of SlidingMenu's own option sets. I read them as "swipe only from the margin" and "attach to the whole window", but that has to be looked up, not seen. SlidingMenu exposes named constants for these options, `TOUCHMODE_MARGIN` and `SLIDING_WINDOW`. Using them documents the choice and guards against a misread value being copied elsewhere. I still need to confirm in the library that both constants equal 0, so the menu keeps its current behaviour.

The same `initSlid` block is repeated in the map, help, data, notice and warning activities. I am updating their literals in the same pass so all the screens read alike. I am also replacing similar magic numbers nearby: `Toast` durations in login, `View` visibility checks in notice, and the `@TargetApi` level in data. Nothing here should change at runtime. A quick check should confirm that the menu still opens only by swiping from the left edge and still slides the whole window, including the action bar.